When a tab bar has a channel-talk (chat) tab sitting between the current tab and the tab the user taps, the pager scrolls across the chat page on its way. That passing is enough to open the chat messenger and snap the pager back, so the user never reaches the tab they tapped. The messenger should open only when the chat tab itself is tapped. Scrolling past it to reach another tab should open nothing and land on the chosen tab.

Today onPageScrolled checks isChannelTalkTab(position) on every scroll callback. While the ViewPager animates from one tab to a distant one, it reports each page it crosses. If one of those is the chat tab, ChannelIO.showMessenger fires and setCurrentItem(mCurrentPosition) pulls the pager back, so the real target is lost. The external-browser case does not have this problem. It is keyed on mExternalBrowserTab, which onPageSelected sets only for the selected page.

I'll give the chat tab the same shape. I add a boolean mChannelTalkTab next to mExternalBrowserTab. onPageSelected clears it together with the browser flag at the top and sets it in the isChannelTalkTab branch before the early return. onPageScrolled then tests the flag instead of the position. I could instead try to read the scroll state or compare the position with a remembered target. But the selection-driven flag already works for the browser tab, and onPageSelected reports only the page being settled on. Clearing both flags on every selection keeps a stale chat flag from reopening the messenger after a later, different selection. The analytics calls still run before the early return, so a chat tap is still logged.

A test should reorder the tabs so the chat tab sits between the first and the fourth. Tapping the fourth tab must leave the messenger closed, land the pager on index 3 and show that tab's web page. Tapping the chat tab must open the messenger and keep the pager on 3. The test's tap helper probably needs to drive real frame callbacks so the scroll passes through the intermediate pages.